The date adapter still extends the old adapter base class and reports parse failures through the old syntax-error type and the reader's old path accessor. It should follow the project's renamed adapter API, so that date parse failures surface as the same exception type the rest of the library throws.

DefaultDateTypeAdapter extends JsonAdapterBase today. When Iso8601Parser.parse throws a ParseException, the adapter wraps it in a JsonSyntaxError whose message includes the input and in.path(true). The wider project is moving to a ValueAdapter base class, to JsonFormatException for malformed input, and to getPath on the reader. So this class has to move with it, or it stops compiling or throws an exception type that callers no longer catch. I keep the message text and the wrapped cause exactly as they are. Only the base type, the exception type and the path accessor change, so error output stays the same.

The other adapters and their factories probably need the same rename, and I still need to check that ValueAdapter requires the same abstract methods JsonAdapterBase did. A test should feed an input that is not ISO 8601 and assert three things: a JsonFormatException is thrown, its message contains the input and the path, and the cause is the ParseException.